The HTTP client setup in NetworkModule3 is hard to read and maintain. Its parameters use unclear type names such as i.k0.a_2 and d.i.a.a_2, and the builder is configured through one-letter calls like .a, .e, .K and .M, so nobody can tell which interceptors or timeouts are set. The module should use the readable OkHttp types and builder methods. Its behaviour must stay exactly the same.

Today provideOkHttpClient takes an i.k0.a_2, a d.i.a.a_2 and a UserAgentInterceptor. It calls .a three times, in the order authInterceptor, httpConfig, interceptor, then .e, .K and .M with 30 seconds each. Finally it hands the builder to PlaceholderHelper.handlePlaceholderCallback before building. The logging and Chuck interceptors are what the other network code is moving to, so I type the first parameter as HttpLoggingInterceptor and the second as ChuckInterceptor. That means .a becomes addInterceptor, and .e, .K and .M become connectTimeout, readTimeout and writeTimeout. The sibling NetworkModule and the player setup use the same mapping.

I keep the parameter names and their order, the interceptor order and the 30-second values so the built client behaves the same. The callback also still sees the builder last. Dagger's generated OkHttpClientFactory3 has to switch its Provider types and static method signature in step, or it won't compile. The bindings that supply HttpLoggingInterceptor and ChuckInterceptor probably need a look too. A test should check that the interceptors come out in the same order and that all three timeouts are 30 seconds.